On the launcher, tapping Start or Creations before storage access is granted brings up the permission dialog. Granting it still does not open the chosen screen, so the user has to tap a second time. A permission request that is interrupted and returns no results can crash the launcher. Also, when the app resumes on a screen past home and no interstitial ad object exists, the Start button and similar navigation taps do nothing at all. Taps should always navigate, whether or not an ad is available.

In LauncherActivity, the click handler sets my_value to 3 for Start and 2 for Creations, but only on the branch where checkReadPermission() already passes. When permission is missing, it calls requestReadPermission() with my_value still unset or stale. onRequestPermissionsResult then switches on my_value and opens nothing. The same callback reads grantResults[0] without checking the length. An interrupted request returns empty arrays, so that read throws. The ad gate has a separate problem: if HomeScreenActivity.interstitial is null, the code returns before the else branch that navigates, so the tap is swallowed. SmartChangerActivity, Share and StickerShowActivity follow the same pattern.

The fix is to assign my_value before the permission check in both cases, so a grant from the dialog resumes the chosen screen. The result handler should treat a permission as granted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty result then takes the same path as a refusal, which probably shows the existing dialog. I could add a separate null branch to each ad gate that also navigates. It is simpler to fold the checks into one condition, interstitial not null and isLoaded. Then a missing ad falls into the existing else path, the one taken when the ad is not loaded, and I apply the same change in each activity.

The tests should confirm several things. Denying storage, tapping Start, and then granting opens GalleryActivity. The grant that answers the request from onCreate opens nothing. An empty results intent shows the dialog and starts no activity. With the interstitial set to null, Start still opens the gallery, and tapping a creation still opens the share screen with the right uripath.